The fragment code across the file-browser screens calls the host fragment's context, activity, resources, child fragment manager and attached-state through short, opaque method names like r(), n(), z(), q() and D(). This makes the code hard to read and review, and easy to confuse. The fragments should use the standard, self-describing fragment accessors instead, with behaviour left unchanged.

In the app list fragment, the layout manager, the item spacing decoration's resources, the CacheRefreshLoader and the loading rotation animation all get their context from r(). Sibling fragments use the same name for context, n() for the hosting activity, z() for resources, q() for the child fragment manager and D() for the added check. None of these names says what it returns, so a reader has to keep that mapping in their head. That matters most in spots like the StorageFilesFragment callback, where D() decides whether a scan result gets dropped. I'll replace each one with its standard counterpart: getContext(), getActivity(), getResources(), getChildFragmentManager() and isAdded(). I'm not adding helper wrappers, because that would just bring back another layer of indirection.

This has to be purely a rename. Every call site should get the same object as before, so I need to confirm that r() really is the context accessor and not something else. The loader is still built in b() before a() and onPause() use it, so the existing ordering comment still holds. getContext() can return null while the fragment is detached, but that was just as true of the old calls, so nothing new appears there. Tests should pin down that loading, the spacing and the rotating indicator behave exactly as before.